In the day picker, tapping the day that is already selected makes its check mark disappear, so nothing looks selected. Also, when a row is rebound, for example on scroll, the mark does not follow the tapped day. The selected day should stay marked in both cases.

The click handler first shows the tapped row's date_check_imv. It then hides lastCheckImv if one exists and stores the tapped view as lastCheckImv. When the same day is tapped again, lastCheckImv is that day's own image, so the mark that was just shown gets hidden right away. The fix is to skip hiding when lastCheckImv is the tapped row's own view. Reordering the steps would not help, because the two references point to the same object.

The handler also never updates the Day models. A rebind probably draws the mark from each model's check flag, so it can mark a stale day or none at all. I will clear setCheck on every item in mData and set it on the tapped data. YearAdapter has the same flaw and gets the same fix. A test should tap one day twice and check the mark is still visible, then rebind and check that only the tapped day is marked.